Every screen that calls the SOAP service builds its own Volley POST with the same boilerplate: the soap+xml content type, the envelope body, and a retry policy using the app's request timeout with zero retries. The login enquiry tab, the balance request and the recharge status screen each repeat this. When the transport details drift, some callers get missed. I want one shared way to send a SOAP envelope that keeps the current wire behaviour exactly as it is.

Right now LoginEnquiryTab builds an anonymous StringRequest subclass with Method.POST. It overrides getBodyContentType to return "application/soap+xml" and getBody to return body.getBytes(). It then sets a DefaultRetryPolicy with AppConfig.requestTimeout, 0 retries and the default backoff multiplier. BalanceRequest and BaseActivity.openRechargeStatus repeat the same block nearly word for word. BaseActivity differs only in that it uses its inherited requestTimeout rather than AppConfig.requestTimeout. That field probably holds the same value, but it is worth a quick check that nothing overrides it.

I'll add one StringRequest subclass, SoapRequest, in the allmodulelib package. It takes the URL, the envelope, and the listeners, sets the retry policy in its constructor, and carries both overrides. I'm choosing a subclass over a static factory because the two overrides have to live on a subclass anyway, and callers still hand it straight to AppController.addToRequestQueue with their tag. In each of the three callers, the construction becomes one call, and the now-unused imports for DefaultRetryPolicy, Request and StringRequest go away. The response and error lambdas, the tags and the progress handling stay untouched. getBody keeps using the platform default charset, as before, so the bytes on the wire don't change. A test should check the three things that matter: the content type is exactly "application/soap+xml", getBody returns the envelope's bytes, and the retry policy's timeout equals AppConfig.requestTimeout with a retry count of 0.